When the SDK cannot reach the collector at all, for example because the connection is refused, events queued for upload seem to vanish instead of staying stored as unsent. They should be kept so a later upload can deliver them and offline analytics are not lost.

In ResponseHandler.handleResponse, and in a second method that follows the same pattern, an exception thrown by request.execute() is logged with AbxLog.e and the method returns. Neither callback runs, and the doc comment says so. If no response ever comes back, the caller's onFailure path never fires. I think that path is what puts the package back into the unsent store, so the batch is probably dropped. The fix is to call callback.onFailure(request.getResponseCode(), tag) before returning in both catch blocks, and to update the comment. Routing this through a retry instead would only hit the same dead collector. On a connection failure getResponseCode likely has no real status, so I should check that the failure handling accepts whatever value it returns.

The test starts the repository, stops the local server, records an "offline" event, flushes, and drains. It then checks that STRING_UNSENT_EVENTPACKAGES in dataRegistry still contains "offline".